The photo detail banner's image-loading code calls Glide through short, unclear names like `v`, `t` and `g(DiskCacheStrategy.a)`. Nobody can tell from reading it what it does. I want it to use Glide's readable API names, with identical loading, caching and placeholder behaviour, to match the cleanup elsewhere.

Today `instantiateItem`-style code in this banner takes the URL for the position and starts a Glide request with the application context. It sets a disk cache strategy and the `bg_match_rv` drawable as request options, then puts the result into the `img` ImageView. The behaviour is fine; the problem is that `Glide.v`, `.t(url)` and `.g(DiskCacheStrategy.a)` say nothing to a reader. The same cleanup is happening across the project, in `RemoteConfigManager`, where the same pattern becomes `with`, `load` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and in `FieldTypeAdapter`, where it becomes `with` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. So I map these the same way for consistency.

I keep the scope narrow. I rename the entry call, the load call and the cache-strategy option. I leave `.a(...)`, `.j(R.drawable.bg_match_rv)` and `.x0(...)` as they are for now, since their readable counterparts still need a careful check before I touch them. The main risk is a semantic mismatch: I need to confirm that `DiskCacheStrategy.a` really is `ALL` and `v` really is `with(Context)`, so that caching and lifecycle binding to the app context stay unchanged. A check should confirm that the file compiles against the real Glide API. It should also confirm that a banner page still shows the placeholder and then the cached image.